Deleting a shared device from its settings screen crashes the app when the share list the screen loaded has no entry for that device, for example after the share was revoked and given again. It should instead show the delete-failure message and keep the screen open.

Today the delete branch for a shared device in DeviceSettingActivity looks up the device's entry with shareList.first on the device id. When the list from getShareList has not loaded, failed, or simply lacks this device, first throws NoSuchElementException and the app dies. The existing comment only assumes the list is ready and complete, which a revoke-and-reshare easily breaks. I'd rather not block the dialog until the list arrives. The simpler fix is firstOrNull: on a miss, dismiss the loading dialog, show R.string.delete_failure and send nothing. While I'm here, recordSharedList should be cleared before the entry is added, so a retry does not send a stale entry again.

The test in DeviceSettingTest should cover that case. Log in as the user the fridge was shared with, and empty state.shares while the settings screen opens so its loaded list lacks the device. Then restore the shares, tap delete and confirm. It should check that the toast is the delete-failure string and that the activity is not finishing.